The quiz feedback sounds and the mastered/unmastered tint colours are written as bare numbers (tone 44 and 21, 0xffff0000 and 0xff00ff00) in both the app and its tests. Nobody can tell which sound or colour is meant without looking it up. The code should say what it means.

QuizActivity calls tone.startTone(44,150) for a right answer and startTone(21, 500) for a wrong one. QuizActivityTest then asserts the recorded ShadowToneGenerator tone type is 44 or 21. The meaning sits only in the numbers. MainlistFragment and MainListActivityTest have the same problem with the radio button tints 0xffff0000 and 0xff00ff00. I want the framework names ToneGenerator.TONE_CDMA_PIP and TONE_SUP_ERROR, and Color.RED and Color.GREEN, to replace these literals. I'm going by the framework's own values that these constants equal the current numbers, so behaviour stays the same and I'm not defining new local constants.

In the quiz test the right/wrong check keyed on q % 2 is unchanged. Only the expected tone values become the ToneGenerator constants, which needs the android.media.ToneGenerator import. The test should keep pinning down that a right answer plays the pip tone and a wrong one plays the error tone, now stated in the same terms the activity uses.